Saving and deleting cached circle content is unreliable. Updating a blog entry writes the blog's id into the game-id column, and the update's arguments do not match its conditions, so blog updates probably fail or hit the wrong rows. The database cursor is not always closed. In batch inserts, values from one item carry over into the next. Deleting by game id removes matching rows from every circle, not just the given one. Each operation should affect exactly the intended row within the intended circle.

In the update path, when a blog is present, its id goes into `cv` under "game_id", yet the lookup query matches on "blog_id". The update's where clause is "game_id=? and g_circle_id=?", but it gets three arguments: the game id, the blog id and `circleId`. That count does not match the two placeholders, and it calls `game.getId()` even when only a blog may be set. So I store the blog id under "blog_id". I build the key column and its value from whichever object is present, blog first, and pass exactly two arguments. I also move `c.close()` into its own null check. Right now it sits inside the `getCount() > 0` branch, so an empty cursor is never closed.

In the insert loop, `cv` is shared across iterations. A key set for a game item stays there when the next item is a blog, so rows can pick up stale columns. Making a fresh ContentValues each time would also work. Calling `cv.clear()` at the top of the loop is the smaller fix and keeps the existing structure.

In `deleteCircleContent`, AND binds tighter than OR in SQL. "game_id = X or blog_id = Y and g_circle_id = Z" therefore deletes every row with that game id in any circle. I add parentheses around the OR so that the circle condition applies to both. The values are still concatenated into the string, which I leave alone here. Tests should check that a blog update changes only that blog's row in the given circle. They should check that a mixed batch of games and blogs leaves no carried-over columns. They should also check that deleting by game id in one circle leaves the same game in other circles untouched.